Several local variables in the order detail screen, and in other screens and utilities, have names that are cryptic, misleading or against Java naming conventions. Examples are `json1`, `TKT` and `ServiceDateString`, and there is a fully qualified `com.google.gson.Gson` even though `Gson` is already usable by its short name. This makes the code harder to read and review, and it invites mistakes when someone later edits these methods. The wanted outcome is descriptive, lowerCamelCase local names and consistent type references throughout. Behaviour, requests sent and UI output must stay exactly the same.

In the order detail activity, the engineer-info callback builds a `Gson` with its fully qualified name, even though the short `Gson` type is used right beside it in the same declaration. That means the import is already available and the qualified form is just noise. `bindSupplement` reads the supplement JSON into a variable called `json1`, unescapes quotes and backslashes, and deserializes it into a `SupplementBean`. `bindServiceDate` stores the service date in `ServiceDateString`, which is capitalized like a type. The share branch of the click handler holds the ticket number in `TKT` and passes it under `Global.TICKETNO`.

None of these is a functional bug. The issue is readability and convention, and the same kind of naming appears in other classes too: `body_JsonObject`, `FigureHead`, `price` used for a fans count, `string`/`userId` for a parameter value and name, and `intent1`…`intent6`. I want each name to say what it holds. So the choices are `supplementJson`, `serviceDate`, `ticketNo`, and a plain `new Gson()`. I keep this strictly to renames and leave out bigger clean-ups the code hints at, such as the `getText().toString() == null` check, the hardcoded share URL, or the fully qualified `StringUtils.substring10` call. That call stays qualified, probably because another `StringUtils` is also in use in this class. Mixing behaviour changes into a rename sweep would make review harder.

The main risk is shadowing or collision. `bindSupplement` calls `gson.fromJson`, and that `gson` looks like a field, while the callback declares its own local `gson`. I keep that local name as it is, so nothing changes there. I also check that `supplementJson`, `serviceDate` and `ticketNo` don't clash with any fields or other locals in the same scope. If one did, the rename could quietly change which value gets read. Every use inside each method has to be updated together, including the `addParams` argument and the `substring10` call.

Because no behaviour changes, there is nothing new to assert beyond a clean compile. Existing tests or a manual check should confirm three things: the supplement text still shows in `equipmentView`, the service date still shows truncated in `publishTimeView`, and the share request still sends the ticket number.